In BuilderTaskApiCall, the field holding the listener holder has an unreadable name, OooO0Oo, which hides what the call delegates to. It should get a descriptive name, matching the renames in the sibling register/unregister classes, so that this code path can be read and maintained.

BuilderTaskApiCall keeps the o0O0O00_2.OooO00o_2 passed to its constructor in a field called OooO0Oo. In OooO0O0 it passes that field to the static accessor OooO0oO, then calls accept with the client and the task completion source. The field name gives no hint that it is the builder whose function runs the task. BuilderRegisterMethod holds a builder of another type, o00oO0o_2.OooO00o_2, and is getting a field named builder, so I use builder here too. The two classes will then read the same way. A wider restructuring would risk changing behaviour, and all I want is a rename.

The field is final and package-private, so other classes in the package might read it. I still need to search the package for any outside use of OooO0Oo on this class and update it. The constructor parameter stays listenerHolder. The accessor call and the delegation order do not change. A test should check that the client and completion source reach the builder's consumer unchanged, and that the task is still completed only by that function.